The SDK's init code reads its switches (`hostBlockSwitch`, `hostBlockPackages`, `hostBlackList`) from a switch-policy holder, and the client loader reads `useSdkLoad` and `loadMinVer` the same way. Privacy state and stability recording sit in their own helpers. We want config and switches to live in one store whose loaded values are remembered for the next start. Init, the host blacklist and the loader should all read that same store, and privacy and stability recording should go through the components the rest of the SDK uses. That way every part of the SDK sees the same values from the moment it starts.

Today `init` calls `Startup.prepare()` and then initialises `SwitchPolicyManager` with the context. It starts the stability recorder with `start(context)` and passes the privacy flag and app type to `PrivacyConfig.update`. It then creates the client and runs `applyHostBlacklist`. That method returns early when `hostBlockSwitch` equals "false". Otherwise it checks the host package against `hostBlockPackages` and, if it matches, installs a `BlacklistHostnameVerifier` built from `hostBlackList`. Later, `collectStability` calls `collect(context)` and `getRecords()`, then drops the recorder so the records go to whichever client is created first.

The need is one source for switches. `ConfigManager` fills its map from the "unionsdk_config" preferences in `init` and writes values back as they are put, so a value fetched in one run is available at the next start. I move every read here onto `ConfigManager.getInstance().getString` and keep the keys and defaults exactly as they are. I do not keep `SwitchPolicyManager` as a wrapper over the new store. That would leave two names for one thing, and the loader moves over too. The init order matters: `ConfigManager.init` still runs before `getClient()` and `applyHostBlacklist`, so both see the cached values. Any read before `init` simply gets the default, because the map is empty.

Privacy moves to `PrivacyManager.getInstance().init(...)` with the same two arguments. `ConfigManager.isNetworkEnabled` asks `PrivacyManager.isAgreed`, so the privacy state has to be set in that class. The stability recorder now comes from `com.vivo.unionsdk.e.a.a`, and its calls become `register`, `unregister` and `getActivities`. The hand-off stays the same: unregister, take the activities, null the field. The records probably feed `ClientPolicyImpl.createClient`, which passes them to `GameLifecycleManager.init`. Other callers of the old classes still need a look.

A test should seed the preferences and check three cases. With `hostBlockSwitch` not "false" and the package listed, the verifier is installed. With nothing stored, the method returns early. With `useSdkLoad` and `loadMinVer` unset, the loader falls back to "1" and 23. Another test should check that the first `collectStability` call returns the recorder's activities and that a later call probably gets an empty `SparseArray`.